The comments in the GrimoireScreenTest test class still cite issue-tracker numbers ("issue 18", "issue 17", "issue 11") next to the behaviours they check. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour being verified, without the tracker references, so they stay clear and accurate on their own.

The comment above opensForAnOpAndSavesTheSeatEditsInStorage lists GR1 through GR3 and GR8. It notes in parentheses that a g typed in the Role field and the notes scrolling with the wheel were issues 18 and 17. The comment above actionButtonsSendTheirPayloads says the same about issue 11 for the bossbar timer field and button. The GR codes already say which requirement each test covers, and the parenthetical text already says what is checked. The issue numbers add nothing a reader can act on, and they tie the tests to tracker history.

I'll delete only the "issue N:" fragments and keep the descriptions and GR labels exactly as they are. Rewording further would lose the detail about which edge cases the tests pin down. Test behaviour doesn't change, since only comments are touched. Other test files probably carry similar references, so those need a look too.